The save and load dialogs each build their list of .zrlc files from the zrlc folder separately, each carrying its own copy of the guard for an unreadable or missing folder. Only the save path explains why the guard exists. The two copies can drift: a fix or a change to the filter made in one dialog can easily be missed in the other. I want both dialogs to get their file list the same way from one place. An unreadable folder should still show an empty list, and neither dialog should change in visible behaviour.

Today both the save and the load dialog set listoffiles by calling new File(mainpath).list(new OnlyExt("zrlc")). Each then replaces a null result with an empty String array. list() returns null when the folder cannot be read, for example when it was not created, so the guard is needed in both places. The explaining comment sits only beside the save copy. After the list is built, each dialog wraps listoffiles in an ArrayAdapter and attaches it to listView1.

I'll pull the listing into one private method, listZrlcFiles, that returns the filtered names or an empty array. The comment about null moves onto that method, so the reason is written once and covers both callers. Both dialogs then assign its result to listoffiles. The assignment to the field stays as it is, because onItemClick probably reads listoffiles to know which name was tapped, so the field has to be set before the adapter goes on. I considered folding the adapter setup in as well, but the two dialogs differ there. Save uses saveDialog.getContext() and load uses this, and load also hides textView1 and FileNameStringFromDialog. Sharing only the listing keeps the change small and leaves the visible behaviour untouched.

A test should pin down three cases. A missing or unreadable mainpath gives an empty array and not null. A folder with mixed files yields only names accepted by OnlyExt("zrlc"). Both dialogs show the same entries for the same folder.